The application has no embedded Infinispan cache manager that other components can inject. The container should hold one as a bean, ready with a default cache from static init onward. Entries put in it should stay visible across lookups, and stopping the server should stop it too.

Right now the static-init startup task, SyntheticBeansProcessor$initStatic, hands ArcRecorder.initStaticSupplierBeans an empty HashMap. No synthetic bean is recorded at static init, and the run-time step adds all the others. The components provider also has no EmbeddedCacheManager entry, so injecting one fails. I want the manager built at static init through the project's recorder. Its createCacheInitializer returns a Supplier that makes a DefaultCacheManager with a "default" cache. The supplier is registered in the table under the interface name org.infinispan.manager.EmbeddedCacheManager, taken from the startup context value "proxykey101" and wrapped with recorder.createFunction. That keeps it in the same table Arc already reads, with no separate lookup path.

The provider also needs a synthetic EmbeddedCacheManager bean whose destroy callback calls stop(), or the manager outlives shutdown. The bean should be a single shared instance, probably with a singleton-like scope, though I still need to confirm the scope. A test should pin down three things. A value put through one container lookup is read back through a second lookup. After application.stop() the manager's status is TERMINATED. The Liquibase service table behaviour keeps working alongside it.